The What's New carousel adapter on the home screen no longer builds. The shared support helpers it uses for analytics, coupons, localization, diffing and video playback now live under the tracking analytics package, and several helper methods and host members have been renamed. The adapter also calls player and layout-manager members through short names that say nothing about what they do. I want it to compile against the current shared code and the standard player API, with banner clicks still sending the same tracking events and opening the product, and videos still playing only while their cards are visible.

The adapter binds product cards in a horizontal list. On a click it sends a "homepageBannerCTA" event with category, content, action, label, position and widget-position values. It then sends a "bestseller" coupon event with product params, the content URL as event_category, "ClickedOnBestseller" as event_action and an order type, and opens the product through the home fragment's host. For video items it builds a player, adds the media item, sets play-when-ready only when the position falls within the range the layout manager reports, and attaches a playback listener that switches between the player view and the image. All of that still points at the old support package, at members that have since moved, and at player and layout-manager members with short names whose meaning is unclear.

Most of the fix is following the move. CouponEventTracker, Localizer, ProductDiffCallback and VideoPlaybackListener now import from the tracking analytics package. AnalyticsTracker's product-param and order-type helpers are now buildHomeProductParams and getOrderType on AnalyticsEvents. AnalyticsTracker2 exposes logEvent rather than trackEvent. Localizer is reached through getInstance directly, with no factory in between; the cart view holder uses it the same way. On the host side, the WhatsNewViewHolder field is now widgets, the adapter reference is reached as listener, and the home host method is openHomeProduct. It takes the product without the Product cast, so I need to confirm its parameter type matches what the list holds.

For the banner bundle I build it inline rather than going through BundleFactory.create, putting "EventCategory" = "banner_CTA" and "content" = contentUrl. I believe that is what the factory produced, but I still need to check that it added nothing else. The other keys keep their current values, and the position guard still skips -1.

For the player I use the public API: ExoPlayer as the type, ExoPlayer.Builder(context).build() to create it, and addListener called on the player directly instead of through an inner field. For visibility I use findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. The comment only says "visible", so I need to check that "completely visible" is the range wanted here. A partly scrolled-in card would otherwise stay paused. The adapter still builds a new player on every bind, payload rebinds included. I am not touching that in this migration, but it deserves its own look for release handling.

Other files move in the same direction, such as the cart view holder and cart fragment imports. Any remaining caller of the old support package, or of openProductFromHome, trackEvent or Localizer.factory, will break in the same way. A project-wide search for those names is needed before this builds cleanly.

Tests should pin the tracking output. A banner click with a valid position should produce a bundle with EventCategory "banner_CTA", content and EventLabel equal to the URL, EventAction "homepageBannerCTA", the Position and WidgetPosition ints, and a log under "Home". The bestseller params should carry an empty string when there is no product. For playback, a position inside the first/last completely visible range should set play-when-ready true and one outside it false, and an empty video URL should create no player and attach no listener.